When an ad config is converted into its stored entity, the time the ad was last closed and its "always show" setting are dropped, so they do not survive storage. Both should be kept with the rest of the config, and the row id should use the entity's current id field.

Today asEntity in AdConfigEntityMapper copies position, URL, index, visibility (as 1 or 0), animation, container heights, segmentation, Nexus indexes, ad type and browse-out. It fills the entity's id through a field named index. It never passes domain.timestamp or domain.adShowAlways. Any row built here therefore loses the close time and the always-show flag, and a stored close time could reset whenever configs are saved again. The entity now names its id idConfig, which is probably why the index argument no longer fits.

I will pass the list position as idConfig and set cierreTimestamp from domain.timestamp. I will store adShowAlways as 1 or 0, the same way visible is handled, so the column stays an integer. The reverse mapping from entity back to domain needs a look so that both values read back correctly. A test should pin down that idConfig equals the given index, that the timestamp is kept, and that adShowAlways true and false map to 1 and 0.